In the pinned-header expandable list, a touch gesture that starts on a list row and then moves into the area of the pinned header gets swallowed partway through. The rows beneath then never see the rest of the gesture, so scrolls and presses break. A gesture should be routed by where it started. Only gestures that begin on the header should be held back from the list.

Right now `dispatchTouchEvent` decides where each event goes from that event's own y alone. If y lies between `headerView.getTop()` and `getBottom()`, the event is handled by the header branch and is not passed to `super.dispatchTouchEvent`. Otherwise the list gets it. So a drag that begins on a row and crosses into the header band has its later MOVE or UP events taken away from the list. The list's gesture state is then left half-done: the scroll stalls, and the pressed row may never get its UP.

I'll record at ACTION_DOWN whether the touch landed inside the header, in a `headerTouched` field, and keep the existing position check as well. An event then goes down the header path only if the gesture started there and the pointer is still inside the header. A gesture that starts on the header and leaves it still goes to the list once outside, as it does now. Checking the action on each event would not be enough; the point is to remember where the gesture began. I'd test a drag that starts on a row and ends in the header, and check that the list receives every event of it. A tap on the header should still be consumed.